In the order detail activity, the view binding for the intensive-care ("集约化照护") layout lives in a field with the generic name `itemBinding1`. The other binding fields in the same class are named after their layouts, such as `itemHkAllCareListBinding` and `itemHkRegularPackageListBinding`. When reading the order-type branches, it is not obvious which layout `itemBinding1` refers to. Please give this field a descriptive name that follows the same convention as its siblings, so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

The activity keeps one nullable binding per order-detail layout. For order types 1 and 6 it inflates `ItemHkAllCuringListBinding` into `itemBinding1` and adds its root to `parentLayout`. It then reads `hkAllCuringBean` from the "content" extra. Later, in the branch on `orderType`, case 1 passes that binding to `dealOrderCuringUI` and case 6 passes it to `dealRefundCuringUI`. Both cases first return early if the binding or the bean is null. Every other binding field is named after its generated class, so `itemBinding1` is the only one that gives no hint of its layout.

I'm renaming it to `itemHkAllCuringListBinding` to match the pattern of the neighbouring fields. A comment-only fix or a shorter abbreviation would leave the naming inconsistent. I'm not going to merge the bindings into a map or a shared base type either. That would touch the inflation and dispatch logic, which is more than this cleanup needs. The field is private, so every use is inside this class: the declaration, the inflate and addView in the 1/6 branch, and the null checks and calls in cases 1 and 6. All of them change together. No other file should need to change, but I'll run a project search for the old name to be sure.

Behaviour stays the same. The field is still nullable, inflated only for types 1 and 6, and guarded before the `!!` uses. The cast of the "content" extra still throws if the extra is missing or of another class. No new test is required, since nothing observable changes. A successful compile plus opening detail screens for order types 1 and 6 should confirm the curing layout still renders and fills in as before.